When a clock wallpaper engine is removed or its surface is destroyed, the digital clock keeps re-posting a once-a-second invalidate on the main looper, forever. Nothing can cancel it, so each discarded engine leaves a callback ticking. A removed engine should leave nothing scheduled.

DigitalClock's constructor creates a Handler on the main looper and posts a Runnable that calls invalidate() and then re-posts itself every 1000 ms. Nothing ever removes that callback, and the existing comment admits it. So once the clock is built, the main looper always has a task pending. Presumably the wallpaper engine builds one, so each engine leaks a perpetual tick and keeps the view reachable. I could keep the Handler and add a stop method for the engine to call on surface destruction. That relies on every owner remembering to call it. Using View.postDelayed ties the tick to attachment instead: while the view is attached the callback runs on the window's handler, and while it is not, the view's own run queue holds it, so it neither fires nor outlives the view. The Handler and Looper imports go away.

The test sets up the service, creates an engine, draws a frame with WallpaperFrame at 400 by 600, and calls onSurfaceDestroyed. It then idles the main looper for two seconds, which is longer than one tick. It asserts nextScheduledTaskTime is Duration.ZERO, meaning nothing is left on the queue. Under the old code the self-reposting runnable would still be scheduled, so the test pins down exactly that leak.